The lists screen's back handling is built on the project's own back, drawable-loading and popup/sheet wrappers. These are being retired in favour of the standard AndroidX back dispatcher, AppCompat resource loading and the usual dismiss calls. Back must still close the input sheet or leave list edit mode as before.

Today ListsBackCallback extends the in-house BackCallback and overrides handleBack. Mode 0 closes the input sheet with sheet.hide(). The other modes leave list edit mode, and one path builds a confirmation DialogSpec whose icon comes from DrawableLoader.load. The same wrappers appear in the sibling listeners, which are moving to the OnBackPressedDispatcher, AppCompatResources, PowerMenu and Snackbar. This class has to follow, or it will keep depending on types that are going away.

The smallest faithful move is a straight swap. I extend OnBackPressedCallback and rename the override to handleOnBackPressed. I call sheet.dismiss() in place of hide(). I load the icon with AppCompatResources.getDrawable using the same resource id. The switch on mode and its early returns stay exactly as they are.

The class comment says the callback starts disabled, so the constructor's super call, which I need to check, must pass false. Whoever registers this callback must also use the activity's OnBackPressedDispatcher. A test should confirm that back dismisses the sheet in mode 0 and exits edit mode otherwise.